The interstitial video view keeps a running count of played video time and exposes it as a public property, and it also keeps its ad unit configuration as a public property. These are probably no longer read anywhere. The view should keep only what it needs: show the container, run the countdown to the close button, and pause and resume through its timers.

Right now CustomInterstitialVideo holds `config` as a public `val` and has a volatile `playedMillis` counter with a private setter. The TimerTask started in `resumeVideo()` adds `TICK_MILLIS` to that counter on every tick, and cancelling the timer stops the counting. I believe nothing reads `playedMillis` or the stored `config` any more, so I will drop the counter and turn `config` into a plain constructor parameter. The constructor signature stays the same, so callers still compile. Before I do this I need to search the project for any reads of `playedMillis` or of `.config` on this class, because those reads would break.

I could remove the play timer entirely. I am keeping it, with a `run()` that does nothing, because the activity pauses the view by cancelling `timer` and `timerTask`. `resumeVideo()` also relies on `timer == null` to avoid scheduling twice. Keeping the timer means the pause and resume contract stays the same, and I update the class doc to match. Tests should confirm that calling `resumeVideo()` twice creates only one timer and that the close button still appears after the countdown.